The main screen test class carries a slow, broad test that walks every visible section for each lab type from 1 to 5, opening each section, drilling into the employee card where there is one, and checking that stored rows appear. It mixes section-level data checks into the main-screen suite. I want that test gone, so this class stays focused on which sections the detail screen shows and hides, with no unused helper imports left behind.

Right now eachSectionOpensOnItsStoredRows loops over labType 1 through 5. For each one it calls store(labType) and starts TestingDetailActivity. It then clicks every section in SECTIONS whose view is visible, clicks cardViewEmployeeDetail when it exists, and asserts rowsShown(shown(a)) > 0. After each section it pops the back stack until it is empty. That ties MainScreenTest to the data-seeding and row-counting helpers in SectionScreensTest. It also makes the test sensitive to every fragment's layout and navigation, not just the main screen's visibility rules. Whether a section lists its stored rows probably belongs with the section-level tests. I'd like to check that SectionScreensTest, or something like it, still covers each section before I drop this, so that coverage does not quietly vanish.

Once the test is gone, the static imports of rowsShown and store have no users in this class and go too. idle and signIn stay because the remaining tests still use them. The visibility tests, such as the one asserting organization is VISIBLE and equipment is GONE for labType 1, stay as they are. Alongside this, PTPProficiencyFragment loses its headerViewTitle override that returned "Proficiency Testing". I should confirm how NablFragment supplies the header title now, since that screen's header text probably comes from there.